Every activity that loads and shows interstitial ads has the same pair of methods, `loadInterAds` and `showInterAds`, and each takes a slot value of 1, 2 or 3. Each activity gives that parameter a different name, though. Here it is `ai`; elsewhere it is `ad`, `onclick` or `interCount`. `ai` says nothing about what the value means, and the mix makes the copies hard to compare side by side. The parameter should have one clear name everywhere, and the doc comments should match it. What the methods do must not change.

In this activity, `loadInterAds(final int ai)` and `showInterAds(final int ai, final boolean isLoadOnCLose)` use `ai` to pick the interstitial slot. When `isAdsDownloded` is set, `loadInterAds` checks the Google flag for the slot first (`showgInter1` to `showgInter3`). It falls back to the Audience Network flags only when that Google flag is off. Otherwise it sets the Google ad unit id and the Facebook placement straight from string resources for slot 1, 2 or 3. `showInterAds` follows the same order, testing the preference flag together with the slot value. The doc comments also call it "slot ai".

Nothing is broken at runtime. The problem is readability and consistency. The sibling activities take the same slot value under other names: `ad` in one, `onclick` in another, `interCount` in a third. `interCount` suggests a counter and `onclick` suggests a click source, yet all of them are simply the slot number. I want one name, `number`, in every copy, so the four activities read the same and can be compared line by line.

I am choosing a plain rename over something heavier. The repeated `== 1`, `== 2`, `== 3` chains suggest an enum or named constants for the slots, or folding the near-identical branches into one lookup. Either would change the method signatures, or at least every call site, and would risk shifting behaviour. I want this step to be purely mechanical. Java parameter names are not part of a method's signature, so callers passing 1, 2 or 3 need no change. The `final` modifier stays on both parameters here.

There are a few things to get right. Every read of the old name has to become `number`. That includes every branch in both methods and the six resource-only `if` checks in the fallback path of `loadInterAds`. Any use inside the anonymous `AdListener` and Facebook listener bodies in `showInterAds` also has to change; the compiler will flag any I miss. I also need to check that this class has no field called `number`. If it did, the new parameter would shadow it inside these methods and silently change what the name refers to. The comments need the same care. The doc comment on `loadInterAds` should name the parameter. The one on `showInterAds` should speak of "that slot's interstitial". The note that a value outside 1 to 3 leaves both ad unit ids unset should say "a number". Sloppy wording there would confuse the next reader.

The same rename has to go into the other activities that share these methods, so the naming really is uniform. Their doc comments and inline comments that mention the old names also need updating. MainActivity's comment about "onclick 1, 2 or 3" is one example. Behaviour stays as it is everywhere. The Google-first ordering, the null and loaded checks before `show()`, and the reload-on-close handling are untouched.

Since the behaviour does not change, a test should pin down what already happens, so that any slip in the rename shows up. For each slot value 1, 2 and 3, with downloaded preferences, the Google ad should load when that slot's Google flag is on. Audience Network should load only when the Google flag is off and the matching Facebook flag is on. Without downloaded preferences, the resource ids for the matching slot should be used. A value outside 1 to 3 should set no Google ad unit id. Show calls should follow the same slot-to-network mapping. Beyond that, the project compiling with the call sites unchanged is the main check.